The quick-reference builder for MinRProt assembles its fragment by creating a throwaway StringBuilder for each piece, converting it to a String, and appending that to the main builder. This is wasteful and hard to read. The output text must stay exactly the same.

Right now constructQuickReferenceFragment appends nameText to fragmentBuilder. If either date is non-empty, it then builds a separate StringBuilder holding " (", birthText, "-", deathText and ")". It calls toString on it and appends the result. The qualificator part works the same way with ", " and qualificatorText. Nothing is wrong with the output. The problem is the nested builder: it allocates an extra object and string per piece and hides what is being appended. Since StringBuilder.append returns the builder, I can chain the pieces straight onto fragmentBuilder. The conditions and the order of pieces stay the same, so "Name (1850-)" and "Name (1850-1920), Jurist" come out unchanged.

The escapeXML call on the finished string stays as is. The same nested-builder pattern shows up in the WeiMProt quick reference and in the HABw and WeiMProt new-person builders, so I clean those up together. A test should compare fragments for a person with only a birth date, with both dates plus a qualificator, and with no dates.